The language selection dialog delivers its result to a receiver that every instance shares. Whichever caller most recently built a dialog gets the chosen language, even when an older dialog is the one being confirmed. That shared reference also keeps the last host alive after it should have gone. Each dialog should report only to the caller that created it, and should not hold on to hosts beyond its own lifetime.

Today the receiver lives in the companion object as a lateinit StringCallback. newInstance overwrites it on every call, and onContinueClick calls onMessage on it. Because the field is static, two dialogs built back to back both report to the second caller. It also holds the latest host (probably an activity or fragment) for the whole life of the process. If Continue is ever tapped before the field has been set, the lateinit access throws. I'll move the field into the instance as a nullable StringCallback and assign it inside the apply block in newInstance. onContinueClick then calls it with a safe call before dismiss.

The code suggests another route: resolve the callback in onAttach, next to the BaseActivity check. I'm not taking it, because callers hand the callback in explicitly and may not be the activity. Keeping newInstance's signature means no callers change. There is one edge case. An instance field set outside the bundle does not survive the fragment being recreated after a configuration change or process death. After that it will be null, and Continue will just dismiss without reporting. That may need attention later. A test should create two dialogs with different callbacks and confirm that each one's Continue reaches only its own callback. A second test should check that a dialog with no callback dismisses without crashing.